Several parcelable response models, including the nested ImageData, RowItemData, Title, Money and Date types in WidgetsResponse, rely on AutoParcelable but expose no parcel creator that the Android framework can find. Unless something else supplies one, restoring any of these objects from a Parcel (saved state, intent extras, fragment arguments) fails. Each AutoParcelable model needs a creator that Android can look up directly, so every one of them survives a parcel round trip with the same values. Nothing else about the models' fields, serialization or behavior should change.

These models declare AutoParcelable and, in several places, carry @SuppressLint("ParcelCreator"). They rely on something external to provide the static CREATOR field that Parcel reads reflectively. In this file, ImageData, RowItemData, Title, Money and Date have no companion object and no CREATOR. Whether one exists at runtime depends on tooling outside the source. I want each class to declare its own creator so that unparceling does not depend on that. The fix is a companion object holding a CREATOR marked @JvmField, which makes it a real public static field on the class, built with AutoParcelable.Companion.creator(X::class.java). I write the fully qualified names android.os.Parcelable.Creator and io.mironov.smuggler.AutoParcelable so no imports have to change.

I could write hand-rolled Parcelable implementations or move to @Parcelize instead. Either one rewrites every field's read and write and risks changing the parcel layout. Delegating to the existing creator keeps the current field handling, for example BigDecimal in Money and java.util.Date in Date. Name shadowing needs care. Inside Title, the nested Date hides java.util.Date, which is why the field already spells out java.util.Date. Creator<Date> inside the nested Date class therefore resolves to that nested type, and that is what I want. Likewise, the Meta classes nested at different depths in other models each resolve to their own enclosing type. SecondaryAction is a sealed Parcelable, not an AutoParcelable, so I leave it alone. The same edit has to be made to every AutoParcelable model in the project, and others such as Images, Schedule, MetaItem and the EventTickets types get it too.

Tests should parcel and unparcel each touched class, including the nested ones, and assert equality. That covers Money with a fractional BigDecimal, Date with a concrete timestamp, and Title with null money and date. A reflective check that each class exposes a public static CREATOR field would catch any class that gets missed later.